The factory classes in the provider module declare their dependencies as p10.a_2 and run module results through Preconditions.d. Both names are unclear, and a reader cannot tell what these factories depend on or what check is applied. I want these factories to use the standard javax.inject.Provider type and a descriptively named null-check. That makes them readable and consistent with the rest of the DI setup.

Right now ObservableCacheFactory stores its MainThreadRunner and Uploader dependencies as p10.a_2 fields and takes them that way in both its constructor and its static create method. Its get path wraps module.createPeltaRiaPresenter(locale, activityClient) in Preconditions.d. RewardsFeedFactory, HealthRecordFactory, ProfileViewModelFactory and probably other factories follow the same pattern. So the fix has to be a consistent sweep, not a one-off. I'll switch the field, constructor and create parameter types to javax.inject.Provider. I'll also replace Preconditions.d with Preconditions.checkNotNullFromProvides, the name that says the module's provided value must not be null. I prefer the fully qualified javax.inject.Provider over adding an import. It keeps each edit local to the signatures and avoids any clash with other Provider types that may be imported. The presenter construction and argument order stay as they are. Only the types and the check's name change.

Callers that build these factories through create or the constructor must pass javax.inject.Provider instances. Whatever wires them up probably needs a look to confirm it already does. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class these factories import. Comments elsewhere, such as in RewardsFeedFactory, still mention Preconditions.d and should probably be updated to match. A test should build the factory with stub providers and check two things. It should return the module's presenter when that presenter is non-null, and it should fail when the module returns null.